When saving or restoring conversations fails partway through, the file stream opened on the app's private storage is never closed. For example, the object stream header may be invalid, serialization may throw, or the class may be unknown. Repeated failures leak file handles. Both save and restore should always release the underlying file, whether they succeed or fail.

Right now save opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes conversations and closes the wrapper. Closing happens only on the happy path. If constructing the ObjectOutputStream or writeObject throws, fos stays open. restore has the same problem. If new ObjectInputStream(fis) throws, for instance on a truncated or corrupt header, fis leaks. A ClassNotFoundException is converted to an IOException, and that skips oi.close() entirely.

I'll wrap everything after opening the raw stream in try/finally and close fos or fis in the finally. The wrapper close stays inside on the success path so the object stream still flushes. Closing the raw stream a second time after the wrapper has closed it should be harmless. I'm keeping this shape instead of try-with-resources, probably because of the Android API level targeted, though that still needs a check. AbstractContactManager has the same save/restore code, except that it works on a contacts field, and needs the same fix. A test should feed restore a corrupt file and confirm it still throws IOException with the stream closed.